In the payment screen's response handler, the variables used to parse the backend "values" array have cryptic names (ar, ob), while related screens use names like values. This makes the barcode-sequence lookup harder to read and review. The names should say what they hold. Parsing, error handling and which entry gets chosen must stay exactly as they are.

On a "0000" status, the handler in Pay01Activity gets the JSON array with message.getResourceArray("values"). If the array is null, it clears paying, shows alertBackEndException and returns. Otherwise it walks the array, takes each element as a JSONObject, and checks merchant_barcode_mode for C or D, ignoring case. For the first match, it stores merchant_barcode_seq through storeInfo.setBarcodeSeq and breaks. Elements that fail to parse are skipped. The logic is fine. The trouble is that ar and ob tell the reader nothing, and the array name differs from the resource key it comes from.

I'll rename ar to values to match the key and the sibling query activities, and ob to item, the generic element name I'm also using in the refund query list. Renaming s as well would widen the change for little gain, since it is reused for both mode and sequence. This is a pure rename, so the null check, the loop bounds and the break stay as they are. No new test is needed. An existing test, if any, should still show that the first C/D entry wins and a null array gives the backend alert.